TypeRegistrar and its sibling registrar classes implement a project-local `Acceptor` interface. Their method names vary (`accept`, `validate`, `check`, `handle`), and each describes its tag/index nesting with its own helper. They should plug into the Firebase encoders API as standard object encoders with protobuf field tags. This would let the encoding pipeline use them directly, with one consistent registration style.

Today TypeRegistrar implements `Acceptor`. Its `accept(o, o2)` never returns normally. With a null `o` it casts `o2` to `ValueHolder` and then throws a NullPointerException. Any other `o` gets a ClassCastException. Its static initializer creates INSTANCE and registers `FieldOption`. The innermost binding carries `new ConfigArg(1)`, wrapped by `Checks.withTag(..., 2)` and then another `Checks.annotate` of the same class. I want to keep that shape and that throwing behaviour. What changes is the types: the class becomes an `ObjectEncoder` with `encode`, the cast goes to `ObjectEncoderContext`, and the tag-1 argument comes from `AtProtobuf.builder().tag(1).build()`.

I could wrap the existing `Acceptor` in an adapter instead. But the siblings all need the same move, and their helpers (`annotate`/`withTag`, `withProperty`, `pair`, `link`, `withParam`) differ only by name. So I'll switch them all to one `Checks.bind`/`Checks.index` pair. I still need to confirm `Checks` exposes those with signatures that accept the `AtProtobuf` result.

Tests should pin down three things. A null value with a non-context argument fails at the cast. A null value with a real context throws NullPointerException. A non-null value throws ClassCastException. Registration should still happen once, at class initialisation, with tag 1 nested inside index 2.